The horoscope error toast passes a bare 0 as its duration. The comment has to explain that 0 means a short toast. The call should say plainly that it wants a short toast, so readers and future edits do not misread or break the duration.

In the horoscope response handler, a reason of "System Error!" from BaseApplication.horoscopeToday shows a toast with the error_for_horoscope_data string. The duration is the literal 0, and the comment next to it notes that 0 equals Toast.LENGTH_SHORT. Behaviour is fine. The problem is that a magic number stands in for a named constant, so a reader has to trust a comment to know the intent.

I will pass Toast.LENGTH_SHORT in place of 0. That keeps the runtime behaviour identical, since the comment says they are equal. I won't switch to LENGTH_LONG, because that would change what users see. The status check that follows still runs either way. The comment about duration 0 could now be trimmed, but it does no harm. The same readability cleanup is going on elsewhere, for example renaming the local* variables in PersonSyncReceiver. Tests would only need to confirm the toast still appears as a short toast on a "System Error!" reason.